In a group edit opened from the organizer, an item already stored in the database can be marked for insert. On commit the insert should be refused with a validation error saying the key already exists, and the stored items should stay untouched. Today this is not caught.

In the group edit opened from the organizer ('Part-Corporate group edit'), a user can select a row that is already stored, such as CP-1003, and use 'Mark for Insert' before committing. Commit probably runs validation only on the item's own properties and never asks whether the key is already stored. The insert then either goes through or fails deeper down with no clear message. I want validation to check the key against storage for every item marked for insert. Any clash should become an error on the group's validations of the form "row N: Part Number X already exists", and the commit should stop. Relying on the database's constraint error would give the user nothing tied to a row. The test also first edits CP-1001 through a view of the class, so a view of the class already exists when the group edit runs.

The test should pin the exact error text with its row number and key, 'row 3: Part Number CP-1003 already exists'. It should also check that the Part-Corporate view still shows CP-1001, CP-1002 and CP-1003, so nothing is duplicated or lost. I still need to look at how the group edit builds its row numbers and where validation is wired into commit.